The generic collection helpers (findFirst, filter, map) live in a class named ConversationIterator. The name suggests something about conversations, not general list utilities. That misleads readers and makes the helpers hard to find. Callers across the codebase should reach them under a name that says what they are.

DesiredPlacementStudentUtil picks the primary phone with ConversationIterator.findFirst. The predicate takes an element and an index and skips null entries and entries with a null phone. The class name has nothing to do with what the helper does. Other callers use the same class: SubscriberSelector filters and picks tiered subscribers, SessionAppointmentInfo and ConferenceServiceImpl look up members, MessagingState looks up contacts, and the practice-test fragment maps questions. I am moving everything to CollectionUtils.

I am not adding deprecated forwarding methods. Every caller changes in the same pass. That means each import and each call site has to switch over, including usages I have not listed here. A search for any remaining ConversationIterator reference should come up empty before I finish. Behaviour must not change. findFirst still has to return null when nothing matches and still has to pass the index to the predicate. A test should pin down that null-skipping phone selection and the subscriber tier order give the same results as before.